Code that reads a controller's presenter has to cast it by hand to the presenter type it expects, for example to SideNavigationPresenter or LiveEpisodeVideoPlayerPresenterTV, before using it. These casts clutter the main TV activity and the side navigation controller. If a controller were ever paired with a different presenter, the mistake would only show up as a crash at runtime. Reading a controller's presenter should give its own presenter type directly, with no change to how live TV or the menu behave.

Today MainTVActivity has a LiveEpisodeVideoPlayerControllerTV and casts controller.presenter to LiveEpisodeVideoPlayerPresenterTV just to call getVideoId(). When it has a SideNavigationController, it casts to SideNavigationPresenter to check whether selectedItem is NavigationItem.LiveTvItem. The setMenuVisible helper in SideNavigationController repeats the same cast three times: for selectedItem, for viewStateSubject.value?.topLogoVisible, and for selectedItem?.menuId. This happens even though the class already declares BaseTVController<SideNavigationPresenter, ...>. The cause is probably that the base controller's presenter property is typed more broadly than the presenter type parameter. So I intend to make that property carry the generic type. That is one fix in the base class, and better than adding per-controller typed accessors or swapping the casts for safe casts, which would only hide a mismatch.

Once that is done, the `is` checks in MainTVActivity smart-cast the controller, so controller.presenter already has the right type. The casts can go, along with the imports of SideNavigationPresenter and LiveEpisodeVideoPlayerPresenterTV. I still need to check that LiveEpisodeVideoPlayerControllerTV declares a presenter type that exposes getVideoId(). I also need to check other subclasses that may rely on the looser type. Behaviour should not change: the empty-video-id early return stays, as does the live-TV branch that calls releaseMediaSession() and showLiveTv(). A test should pin down that this live-TV handling, and the menu and top-logo visibility in setMenuVisible, behave as before.